Several sheet and model actions in the viewer act on stale or missing data. Save STL and Save STEP only write a solid built from a drawing sheet, so an opened STEP model cannot be exported. After moving to another sheet page, 3D still shows the solid from the first page. Returning from the editor jumps back to page one. The "Drawing from the model" view comes out empty for solids built from sheets. Opening a new file can leave the previous model and its 3D caption behind. A reader's remark on a good model is never shown. The section sheet keeps reopening after every change. Each of these should behave as a user would expect.

The exports are the clearest gap. Right now exportStl and the STEP export's mesh writer read only sheetMesh, the solid that show3D builds from a sheet. For a STEP or other 3D file that field stays null, so the save silently does nothing. What the user expects to save is whatever solid is on screen, and that is mv.mesh(), which covers both a built sheet solid and an opened model. I'll switch both writers to it and keep the same empty and null guards, so the host is still not called without a solid. The planar fallback from the sheet's closed loops stays as it is.

The page bugs come from two places. show resets pageIndex to 0 every time, including when the same result comes back from the editor. I'll reset it only when r differs from current, and clamp it to doc.pages.size() - 1 before opening the page rather than always taking page 0. The page-advance handler changes pageIndex but leaves sheetMesh cached, so show3D reuses the first page's solid. Clearing sheetMesh and sheetNote there makes 3D rebuild from the new page. This also means the cache comment should say it lasts until the next show or page change.

show also drops sheetMesh but never clears the model view or sheetCap, so a sheet or a failed load can still show the old model and its 3D caption. I'll call mv.setMesh(null) and hide and empty sheetCap near the top of show. I still need to check that ModelView handles a null mesh cleanly, and that the later setMesh or setFlat calls still run after this. While in show, a good 3D result may carry a note, such as faces the reader could not draw. The current code only uses the note on failure. I'll show it with Notice.info before setting the mesh. The isEmpty check assumes note is never null, which the failure path's empty-note fallback suggests, but it is worth confirming.

The "Drawing from the model" projection draws the mesh's edge lines. A solid from Sheet3D has triangles only, so lcount() is 0 and the drawing is blank. Filling m.lines from Render3D.featureEdges(m) when there are no lines fixes that. Opened models that already carry lines are left alone. This sets lines on the shared mesh object, which is acceptable because those edges describe the same solid, though I should make sure nothing else treats an empty line list as meaningful.

openSection currently calls itself again after any axis at or above zero, so the user gets stuck in a loop of sheets until they turn the section off. It should apply the settings once and close, just like the other sheets do now that their sub-editors rebuild rows in place. The comment on openSection has to say the sheet opens with the current settings rather than promising a reopen.

Tests should pin down several things. Save STL and Save STEP on an opened STEP plate must write files starting with "solid" and "ISO-10303-21". On a two-page sheet, 3D must take the first page's width of about 60 and the second page's width of about 70 after paging. Coming back from the editor must keep the second page. Opening a sheet after a model should leave no mesh in the view, and the drawing from a sheet-built solid should contain lines.